The dynamic CORS client no longer builds after the shared utilities were reorganised. It still imports the thread helper from the communication package and calls the old names for three things: converting the server's source node, stopping the NTRIP and Qxwz clients' background work, and turning an SDK status code into a user-facing message. The client should use the relocated and renamed helpers while keeping the same behaviour: the right source node is picked, both clients shut down cleanly, and a refused sign-in still shows the user an error.

Right now DynamicCorsClient takes ThreadUtils from com.meldara.communication. After picking a server source node, it converts it with SourceNodeConverter.toCmccSourceNode. When it disposes the NTRIP client or the Qxwz client, it calls stopSending and stopReceiving, then closeResources, and then clears the data listener. For the Qxwz client, releaseSdk runs last. In the default branch of the status switch, it looks the code up with CorsErrorCodes.toMessageId and treats anything other than -1 as an error. Other classes are already moving to com.meldara.tools.utils.ThreadUtils, and the client classes now expose cancelConnectTask and cancelReceiveTask. This class has to follow those moves, or it won't compile.

I'll point each call at the current name rather than add shims for the old ones, so there stays one place to maintain. The source node now goes through SourceNodeMapper.toSourceNode, which has overloads for both the CMCC and the ZHD server enums. It matches the SDK node by name and gives NODE3 for null. serverSourceNode is probably the ZHD server enum, so overload resolution should pick the right one, but I still need to check its declared type. valueOf fails on any app constant that has no SDK counterpart of the same name, so the two enums need to be compared. The disposal order stays the same: cancel the tasks, close resources, clear the listener, and release the SDK last. I still need to confirm that the two cancel methods do what the old stop methods did.

The new error lookup maps only 1001 (sign-in refused) to the connect-failed string and returns -1 for everything else. Tests should cover these points: null maps to NODE3, each node maps to the SDK node with the same name, code 1001 gives a resource id, an unknown code gives -1, and disposing either client leaves it null with its listener cleared.